When an app update finishes downloading, tapping to install it fails on current Android versions. The service hands the installer a raw file path. Newer systems reject that, and they also require the pending intent's mutability to be declared. Users who accept an update should reach the package installer for the downloaded APK instead of getting a crash or nothing happening.

Right now DownLoadService builds an ACTION_VIEW intent from Uri.fromFile(apkFile) with the APK mime type. It wraps that in a PendingIntent with only FLAG_UPDATE_CURRENT and passes it to UpdateDialog.show. Exposing a file:// URI to another app throws FileUriExposedException on Android 7 and later. Android 12 and later also refuse a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the install step breaks in two separate ways.

I'll get a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'll OR in FLAG_IMMUTABLE, since nothing needs to modify the intent after it is created. Basing the authority on the package name keeps it correct across build variants. The manifest still needs to check for a matching provider declaration, and its paths resource has to cover the directory apkFile lives in, or getUriForFile throws. Whether the install-packages permission is declared also still needs a look. A Robolectric test should run the update flow through DownLoadService and assert on the install intent: a content URI with the package-archive type and the read-grant flag.